In the e-market LIBOR list, the change column shows wrong colors after scrolling. When a row that was colored red or green is reused for an entry whose change is empty or just "-", it keeps the old color instead of the default one. Also, a positive change that already starts with "+" is shown as "++". Both should display correctly.

In `ColumnEMarketLiborItemAdapter`'s convert step, `tv_change` gets its text set, and then only the parseable, signed branch calls `setTextColor`, using red for a positive value and green otherwise. The comment says a null, empty or bare "-" change keeps the default color. That only holds for a freshly inflated view. A recycled holder keeps whatever red or green the previous item set, so neutral rows can show a stale color. I need to restore the default on every bind before the branches run. I can't hardcode a color, because the XML's original `ColorStateList` is the true default. So the first time I see the view, I capture `getTextColors()` and cache it on the view with `setTag`, keyed by the view's own id `R.id.tv_item_activity_column_emarket_libor_change`. On later binds I reapply the cached value. A field on the adapter wouldn't work, because each view needs its pristine colors captured before anything changes them.

Separately, the positive branch already strips "+" before parsing, so input like "+0.12%" reaches it and gets "+" prepended again, giving "++0.12%". I'll prepend only when the text doesn't already start with "+". Tests should bind a positive item and then a "-" item to the same holder and check that the default color comes back. They should also check that "+x" and "x" positives both render with a single "+".